Tapping Send on the share-photo screen can hang forever when the customer name in the view state never becomes non-empty, so nothing is sent and the user is stuck. Send should go ahead with whatever view state is current, even if the customer name is empty.

In SharePhotoViewModel, the Send flow zips the order items, the optional replacement item, and a view state that is filtered for a non-empty customerName and then taken once. If Load never fills in a name, for example because the customer has none or Load fails, that filter never emits. The zip never completes, and the ordered steps after it never run: the customer notification, the text, the photos, marking them sent, clearing the cache, and navigating. Send just sits there. I drop the filter and take the first view state as it is, and I update the comment to say the name may be empty.

I don't want a timeout or a fallback name here. That would still hold the user up and add policy the flow doesn't need. The cost is that the message text may be built with an empty customer name. I need to look at how the zip's combiner uses vs.customerName, and probably handle a blank name there. A test should pin down that Send completes and navigates when the view state's customerName is empty.